The meeting list's item listener and adapter no longer match the meeting item view's callback interface and member names, so the meeting list stops compiling. Check-in, the per-row item action and the end of the check-in animation must still reach the adapter as before.

Right now `MeetingItemViewListener` implements the view's `Listener` through `onCheckIn`, `onItemAction` and `onCheckInFinished`. These forward to `adapter.checkIn(holder.itemView, holder.getAdapterPosition())`, `adapter.dispatchItemAction(holder.itemView)` and `adapter.finishCheckIn()`. The item view's callback interface now has different names, and its check-in and check-out methods take the item view as a parameter. I map each old callback to its counterpart: check-in to `actionCheckIn`, the item action to `actionCheckOut`, and the finish hook to `notifyDataSetChanged`. That last name reads oddly for "check-in finished" and is worth a look in the view. I deliberately ignore the passed `itemView` and keep using `holder.itemView`. This keeps the position taken at click time and avoids changing what the adapter receives.

The adapter has to follow the view's renames too. That means `setMeeting`, `applyState`, `setCheckOutVisible`, `setButtonWidth`, the `meeting` field and `animateCheckIn`. It also switches to `DeviceUtils.sendUsageTrack` and the config's `isNeedNotificationToWeb`. Tests should pin down three things. A second check-in while one is pending is ignored. A view with no meeting starts nothing. The item action forwards `view.meeting`, which may be null, to the listener's `onCheckIn`.